The callback overrides in the live-room helper use names that say nothing: the ILiveSDK callbacks take `o`, `s`, `i` and `s1`, so a log line like "房间进入失败:" + s + "|" + i + "|" + s1 cannot be read without opening the SDK interface. The HTTP listener overrides name the same parameters differently from file to file (`tag`, `exception`, `url`; `requestCode`, `errCode`). Please give these parameters clear names that are the same everywhere. Nothing the app does, sends or logs should change. The aim is code a reader can follow and review without guessing.

The helper registers many anonymous callbacks. There are room-disconnect listeners and ILiveCallBack handlers for joinRoom, switchRoom, quitRoom, linkRoom and sendCustomCmd. There are also three HttpRequest.HttpResponseListener instances for the heartbeat, entry and exit reports. The ILiveSDK overrides keep the IDE's default names. onSuccess takes `Object o`, onError takes `String s, int i, String s1`, and onRoomDisconnect takes `int i, String s`. Most of these values go straight into the view callbacks or the log strings. Anyone reading a failure log, or passing values on to liveViewP.onJoinRoomError or onQuitRoomError, has to work out from memory which value is the module, which is the code and which is the message.

The HTTP listeners have the opposite problem. Their names look meaningful but are inconsistent. In this file the first parameter is `tag`. The fragments call it `exception` in onNetError. WeChatLogin already calls it `url`. The int is `requestCode` in onNetError but `errCode` in onWebServiceError, even though both carry a code from the same listener. I plan to use one scheme everywhere. For ILiveCallBack that means `data`, `module`, `errCode` and `errMsg`. For onRoomDisconnect it means `errCode` and `errMsg`. For HttpResponseListener it means `url`, `code`, `msg` and `data`. The first HTTP argument is probably the request URL, since WeChatLogin already names it that way, but I still need to confirm this in HttpRequest before I settle on the name.

I could change the interfaces themselves, or add javadoc to them, and leave the implementations alone. That would not help much. Java does not carry parameter names from an interface into the anonymous classes that implement it, so every override would still show `s`, `i` and `s1`. A pure rename at the override sites is the cheapest change that makes the code readable where it is actually read. It cannot change behaviour, because parameter names are local to each method.

There is one case that needs care. In the heartbeat's onWebServiceError, the body declares a local `String msg = ""`, which holds the fixed user-facing text for codes 1, 2 and 3. Naming the third parameter `msg` there would fail to compile, because a local variable cannot share a parameter's name. So that override keeps `errMsg` for the parameter and renames `tag` to `url` and `errCode` to `code`. The switch and the call to onHeartBeatError(code, msg) use the new name, and the local `msg` keeps its meaning. In the entry and exit reports there is no such local, so `msg` works. I also have to update every use inside each body. The log strings still print the same values in the same order with the same separators, so log output does not change. The same risk applies elsewhere. WeChatLogin declares `int code` from the JSON errcode inside onSuccess, which is fine only because that override's parameters are `url` and `data`. I should check the other files for similar clashes.

The same convention has to spread to the other HttpResponseListener users for the names to be truly uniform. VideoBoughtFragment, TeacherCommentFragment, WeChatLogin and the remaining listener sites need it. So do the related pull-to-refresh overrides, where `nextPage` becomes `page` and `refresh` becomes `isRefresh`. Comments that mention the old names, such as the one explaining what `nextPage` means, need the new name too. Otherwise they point at something that no longer exists.

There is no new behaviour to test. What matters is that the project still compiles, with no shadowing errors, and that existing behaviour holds. A join or switch failure should still pass module, code and message to liveViewP in that order. A heartbeat web-service error with codes 1 to 3 should still call onHeartBeatError with the fixed text. The entry report should still resend on network or service errors. If there are tests around the heartbeat mapping or the view callbacks, they should pass without edits.